The older course pages (the class list and class pager screens) no longer build or load. They expect plain lists of majors and courses, but the only home-page calls they can reach return wrapped response models, and the class-list call ignores the classify and class filters. These pages need working requests again that return their majors and VIP course lists as plain lists and respect all three filter values. The newer home page must keep working exactly as it does now.

Right now the interface has `getZyList`, which hits `server/zhuanye/selectZhuanyeByKind` with a `kindId` and returns `CommonMsgModel`. It also has `getClassList`, which hits `kecheng/classes/getByKindApp` with only `kindid` and returns `CommonDataModel`. The `MainModel` overload of `getClassList` takes `dataSetId`, `classifyId` and `classId`, but it forwards only the first. `ClassListActivity` and `ClassPagerActivity` still call these methods with `Callback<List<ZyListBean>>` and `Callback<List<ClassListBean>>`. Those types do not match, so the old pages cannot compile against the current signatures.

I could rewrite the old pages to unwrap the common models. But those endpoints serve the new home page, with a different payload and no class filters, so bending them would risk that page. Changing the return types of the existing methods would break the home page directly. Instead I am adding two separate declarations for the old page's endpoints. `getZhuanyeList` does a GET on `course/basic/zhuanyes` with `dataSetId` and returns `List<ZyListBean>`. `getVipClassList` does a GET on `Course/vip` with `dataSetId`, `classifyId` and `classId` and returns `List<ClassListBean>`. The capital "C" in `Course/vip` should match what the server expects; that still needs a check.

`MainModel` gets wrappers that go through `getApiService()` rather than `getApiServiceS()`. That is probably a different client or base URL, and it is worth confirming. Both activities switch to the new wrappers; they currently pass 0 and 99 for classify and class. A test should pin down the request paths, that all three query parameters are sent, and that a bare JSON array deserializes into the lists. It should also confirm the home page still uses the old endpoints.